The commit button changes its own text and colour from background timer threads. Swing components should only be touched on the event thread, so the "Saving…", "Saved!", "Error!" and reset states can misbehave. Two smaller problems come with it. Removing a listener that was added to the button has no effect. When a commit action throws and processing feedback is off, the failure vanishes without a trace. I want every visible state change to happen on the event thread with the same timing as today, listeners to be removable again, and failed commit actions to always be logged.

Today each feedback phase (processing, error, done) creates a java.util.Timer and schedules a TimerTask with a fixed delay. The task's run method calls setText, setBackground and resetButton on the button. Those calls run on the Timer's own thread, not the event dispatch thread. So every animation frame of the button mutates a Swing component off the EDT. The tasks also cancel each other's timers from that same thread: error and done both call timerProcessing.cancel().

The cleanest fix is to switch the three timers to javax.swing.Timer. Its listeners fire on the EDT, so the bodies can stay almost as they are. The other option is to keep java.util.Timer and wrap every UI call in SwingUtilities.invokeLater. That would scatter the marshalling through each switch case. The counter and the canceled flags would also still be read and written from two threads. With a Swing timer, all of that state lives on the EDT. The mapping is direct. run becomes actionPerformed and cancel becomes stop. schedule(task, delay, period) becomes a constructor taking the period, plus addActionListener, setInitialDelay with the old first delay, and start. The initial delays carry over unchanged: 0 for processing, 200 for error, and 200 or 0 for done depending on isProcessingFeedback. The Swing Timer takes an int delay, so the duration fields need an (int) cast. Stopping a Swing timer from inside its own listener is fine. The early return in actionDone, taken while minProcessingDuration has not yet elapsed, still just waits for the next tick.

While I'm here, addActionListener wraps every listener in an ActionDecorator. So a caller's removeActionListener(original) never matches anything, and the listener stays attached. I'll override removeActionListener to scan getActionListeners for a decorator whose action field is the same instance, and remove that. I compare by identity because that is how the base class matches listeners. I'll still pass the raw listener to super as well, so any listener registered without wrapping can also be removed.

In the SwingWorker, the catch (Throwable) block only calls actionError when processing feedback is on. Otherwise the exception is dropped. A logger.error call with the throwable at the top of the catch makes the failure visible in both modes, and it costs nothing when feedback is on.

Some edge cases need thought. resetButton now runs on the EDT from the timer callbacks, which is what we want. The shared timer fields are still reassigned on each action, so a second click while a timer is running behaves as before; I'm not changing that. Whether the SwingWorker's other paths touch the button off the EDT is worth a separate look. I'll let the tests tell me.

The tests should pin down the threading directly. I'll register a property change listener on "text" that records every new value set while SwingUtilities.isEventDispatchThread() is false. Then I'll assert that list is empty after each full cycle: the plain success path, the path with processing feedback ("Saving…" then "Saved!" then "Commit"), and the error path. For logging, I'll attach an appender to the root logger, since slf4j probably binds to log4j here. Then I'll click a button with feedback off whose listener throws, and poll with a deadline until an event carries that exact throwable. A removal test would also be useful: add a listener, remove it, click, and assert it never ran.